The optimal-package lookup in BasketAPI wraps every failure in a BasketAPIException, but the first argument differs by source: "SQM_EXCEPTION", "ProductSchemaException", "coherenceEXE" or "GeneralException". Callers that branch on that value must know every internal exception type the method might hit, and some of these values are just the Java class name or a variable name. All of these failures should be reported as one consistent system-error category. The error and sub-error codes, message and cause should stay as they are.

At the end of the optimal-package computation there is a chain of catch blocks. SQMException, ProductSchemaException and CoherencePushException are each logged and rethrown as a BasketAPIException. Each one passes its own error code, sub-error code, message and the original as cause, along with a first argument tied to its source. Anything else, including a BasketAPIException thrown earlier for a missing basket key or basket, falls into the generic Exception block. That block rethrows with "GeneralException", code "000" and sub-code "0000". So the category a caller sees depends on which backend failed, and "coherenceEXE" is simply the catch variable's name.

I want the single value "SYSTEM_ERROR" in all four blocks. Everything else stays the same: the codes, messages and causes are still passed through exactly as now, so the detail is kept. I am not merging the catch blocks into one, because the specific exceptions carry their own error and sub-error codes and the generic block fixes them at "000"/"0000". Merging them would lose that. The comment on the generic block says the rewrapped exception is "GeneralException", so it needs updating. The fact that a BasketAPIException for a missing basket is rewrapped here does not change.

Callers or tests that match on the old strings need a look, since they would stop matching. A test should pin down two things for a failing dependency such as the product catalogue or Coherence: the thrown exception reports "SYSTEM_ERROR", and it still carries the underlying codes and cause.